Keys on the custom keyboard sometimes show the wrong background. When a cell that was drawn as a special key is reused for an ordinary key, the ordinary key keeps the special styling instead of its normal look. Every ordinary key should always show its normal background.

In getView the adapter recycles convertView through a ViewHolder that holds keyText and deleteIcon. The branch for ordinary keys sets the delete icon invisible, shows keyText and sets its text, but it leaves the background alone. Probably another branch changes keyText's background, perhaps with a Color value since Color is imported. Once a view has been through that branch, a recycled cell never gets its original look back. A fresh inflate looks correct, so the bug only shows after recycling.

My fix is to capture keyText's background once, when the holder is first created, and keep it as a Drawable in the ViewHolder. The ordinary branch then puts it back each time it runs. This reuses the layout's own drawable, so I don't have to hard-code a resource or color. I'm using setBackgroundDrawable rather than setBackground, probably to keep support for older API levels. Each holder stores its own view's drawable, so no instance is shared across cells. If the other branch changes the drawable in place rather than replacing it, this won't help, and that still needs a look. A test should feed a recycled view from a special position into an ordinary position and check that the original background comes back.